The app config has no way to say which game app's launch page acts as the character home. It also cannot say whether pages must show WeChat binding tips before letting the user go on. Other parts of the app need to read both settings from the same config, so they must be added there.

Today AppConfig keeps flat public fields such as alipayAppId and wechatLogin. Each is paired with a plain accessor whose doc comment says nothing in the app turns it on, so the value probably comes from deserialized server config. Two settings are missing that other code probably wants to read. One is the package of the game app whose launch page serves as the character home. The other is a flag saying pages must show the WeChat binding tips first. I'll follow the existing pattern exactly: a public String gamePackage and a public boolean wechatBindRequired next to wechatLogin, plus getGamePackage() and isWechatBindRequired(). I won't route them through the extras JSONObject, because the neighbouring options are all typed fields.

Defaults matter. gamePackage stays null unless set, so callers must handle null. wechatBindRequired defaults to false, so behaviour stays as it is. The call sites that consume these still need a look. A test should check that both fields load from config JSON and that the defaults are null and false when the keys are absent.